The order details response handler uses misleading local names. The whole response object is called `orderList`, which invites confusion with the parsed `salesOrderList` array. Each single parsed entry is called `orders`. The item-selection listener has the same plural/singular mix-up. The names should say what each value is, so the parsing code reads correctly, and behaviour should stay exactly as it is.

In `onResponse`, the handler casts the response to a `JSONObject` named `orderList` and pulls the "salesOrderlist" array into `salesOrderList`. It then deserializes each element with Gson into a variable called `orders`. Two names differ only by a `sales` prefix and case (`orderList` vs `salesOrderList`), and the one called a list is really the wrapping response. The per-iteration value is one DTO, yet its name is plural. I'll rename the response to `orderListResponse` and the loop value to `order`. In the item select listener, the selected `ItemsDTO` becomes `item`, since `filteredItems.get(i)` returns a single element.

These are purely local renames. The odd lowercase-l key string stays untouched, as does the debug printing, and all other logic is unchanged. That includes calling `showOrderList` only after every entry parses, and the fact that an empty array still yields an empty list. Nothing outside these methods references the locals, so no other code has to change. Any existing tests of parsing should pass as-is. At most, a check that an empty array and a populated array both reach `showOrderList` unchanged confirms nothing shifted.